The six picker dialogs on the old-house share screen (district, layout, orientation, property type, decoration level, construction year) build their AlertDialog with a bare integer theme argument of 3. Nobody reading the code can tell which look that asks for, and a typo in the number would go unnoticed. The dialogs should say by name which framework theme they use, with no change to how they look or behave. That keeps the theme choice readable and easy to check for whoever maintains or restyles these pickers.

In the activity, each of chengqu, huxing, chaoxiang, wuye, zhuangxiu and jznd builds an AlertDialog.Builder with this and the literal 3. It then sets a Chinese title, fills the list from the matching ServerEnum toList() call, and wires an OnClickListener for the choice. The 3 goes into the Builder constructor that takes a theme resource id. Among the framework's AlertDialog theme constants, 3 is AlertDialog.THEME_HOLO_LIGHT, so that is the light Holo dialog these pickers get today.

The trouble is readability, not behaviour. A bare 3 says nothing about the theme, and since the same literal sits in six places, any later edit to one of them is hard to review. The framework already names this value, so the clear fix is to pass AlertDialog.THEME_HOLO_LIGHT in all six calls. It compiles to the same integer, so each dialog's look stays exactly as it is now.

I considered a few alternatives. I could add a private constant in the activity, or a small helper that returns a themed Builder. Both would add a name on top of one the platform already provides, and the helper would change six call sites' structure for no gain. I could also move to a style resource such as android.R.style.Theme_Holo_Light_Dialog. That would be a real change in which theme id reaches the dialog, not just a rename, and I want no visible change here. So the smallest honest step is to use the framework constant directly and leave the titles, item lists and listeners untouched.

There are two edge cases. THEME_HOLO_LIGHT is deprecated in newer SDKs, which may produce a compiler warning. That is fine, because the literal already depended on the same deprecated value; moving off it is a separate restyling decision. The Builder(Context, int) constructor is also API-level dependent, but that is unchanged since the same constructor is already called. No imports are needed, because the file already refers to AlertDialog. Before calling this done, I should still search the project for other AlertDialog.Builder calls that pass numeric theme literals, since they may deserve the same treatment.

Testing has little to pin down, since the change preserves behaviour. A check could open each of the six pickers and confirm two things: the dialog still shows the same title and items from the corresponding ServerEnum menu, and picking an entry still updates the field as before. A screenshot comparison, if one exists, should show no difference in dialog styling.